If the connection drops partway through a download, the half-written file stays on disk under its real name. Every later "Download Files" click treats it as already downloaded and skips it, so the user is stuck with a broken chapter. A cut-off download should leave nothing behind, and the next click should fetch that file whole.

In doInBackground, each missing file is streamed straight into a FileOutputStream at its final filePath. The catch block swallows every exception, and the method returns "some message" whatever happens. When the stream dies mid-read, the truncated file keeps its final name. On the next run, the existing-file check skips it for good. The streams are also closed by hand, so an exception leaks them. My fix is to write into filePath + ".part" inside try-with-resources, and only after a clean end of stream rename the part file to newFile. An interrupted download then leaves only a .part file, which the existing check does not look at. Deleting the partial file in a catch is the obvious alternative, but a rename on success is simpler and also holds if the process dies outright.

The catch should set an error message, with null meaning success, so onPostExecute probably needs a look to act on that. For testing, the test server needs a way to cut one file's transfer once after a few bytes. The test should check that the button still reads "Download Files", that the dropped chapter's file does not exist, and that a second click reaches "All files downloaded" with the full content on disk.